The event detail screen's recommendation section shows the wrong thing. Under an activity it lists items, such as "Item 1", when it should recommend other events of the same kind. Users viewing an event should be pointed to related events. The screen test should expect them.

Today the i3_viewAnEvent test opens ActivityInfoActivity with activityID "1", waits for "Activity 1", and then expects "Item 1" and "20" on screen. So the recommended block under an event is probably filled from an items or goods source rather than from events. I want the recommendations to come from other events of the same kind. The test should then expect "Activity 2" next to the "20". The enabled check on info_text11 and the share popup stay as they are.

The real fix is in the activity's data loading. I still need to look at which request fills that list and switch it to an events query. That query should probably leave out the event being viewed, so "Activity 1" doesn't recommend itself. The store detail screen is getting a similar check that its classes, services and coaches come from the store itself, so I'll probably check the fake backend fixtures for both. The test should pin down that a sibling event appears in the recommendations.